Ersetzen and Umsetzen both implement "take a stone off the board, then place one". Each has its own copy of the same fields, execute logic and undo logic. Abloesen currently inherits from Ersetzen even though it is not a replacement. Consolidate so the take-then-place behaviour lives in one place and these move classes share it.

Right now Umsetzen holds a Nehmen and a Setzen, builds its string as nehmen.str + ";" + setzen.str, and runs them in order, undoing in reverse. Ersetzen repeats the same shape, but its taking part is typed as a general Zug. That typing is what lets Abloesen hand in a Loesen, which explains why Abloesen subclasses Ersetzen today. The duplication is the whole problem: two classes carry identical doZug/undoZug bodies that can drift apart.

I'll make Umsetzen the common base. Its field becomes a Zug, and I add a package-private constructor that takes the take move and a Setzen. The public six-argument constructor delegates to it, so the string format stays "nehmen;setzen". Ersetzen then becomes a thin subclass passing Nehmen and Setzen at the same coordinates, and Abloesen extends Umsetzen directly. Tests should confirm that str is unchanged for all three, and that doing then undoing each move restores the board.